The shared helpers and views that the product light screen relies on are moving to Kotlin: debug logging, view visibility toggling, analytics event tracking, the storefront use case, and the benefits, how-to-use and reviews views. Their call shapes change and analytics tracking no longer accepts a null label. Today this base activity still calls them the old way, so it will not build against the new signatures. Its behaviour should stay the same: same tab switching, same data binding, same analytics events, same logging on failure.

Right now this activity talks to its collaborators in the Java style. It logs failures with logD(this, it.message). It pulls the storefront page through a storefrontPage property. It feeds BenefitsView, productHowToUse and reviews through setValueProps, setUsageTips and setReviewService. In onCheckedChanged it toggles the three tab panes with a static setVisible(view, flag). When the what's-inside or how-to-use tab is chosen, it passes product?.sku straight to AnalyticsManager.trackApplicationEvent. The helpers and views are now Kotlin, so those forms no longer match what they expose.

The fix is to call each helper the way its Kotlin form expects. logD takes only the message, and it.message can be null, so I wrap it in a string template; a missing message then logs as the word "null" rather than failing to compile. The use case exposes getStorefrontPage(), so I call that. The views now have properties, so I assign valueProps, usageTips and reviewService directly. Visibility becomes an extension call on each view, as in whatsInside.setVisible(true). I considered keeping thin Java-style wrappers so the call sites stay untouched. That would leave two ways to do the same thing, and the presenters probably need the same rewrite anyway, so I adopt the new forms here directly.

The analytics change is the one with a behavioural edge. trackApplicationEvent now wants a non-null label. product is nullable, so I pass product?.sku.orEmpty(). If product is absent or has no sku, the event still fires, but with an empty string where it used to get null. Whatever consumes these events should probably treat the two the same; that still needs a look. Nothing else in the flow moves. The storefront subscription still force-unwraps the section with section!! and logs errors through Timber. The reviews view is still only wired when DSCShop.hasFeature("ratings") is true.

Other call sites of these helpers need the same treatment. The blades presenter follows the same pattern with logD, view access and orEmpty on nullable labels, and the brand presenter with orEmpty. A test should pin down that each radio button shows exactly one of the three panes and hides the other two. It should also check that the what's-inside and how-to-use events carry the product's sku, and carry an empty string when there is no product.